The frame list adapter is written against unclear short names for both the RecyclerView adapter API (the base class, item count, view type, create and bind callbacks, the view holder type) and the image-loading library (option objects, the rounded-corner transform, the load chain, clearing a view). It is hard to read and keeps the file tied to those names. The adapter should use the standard public RecyclerView and image-loading API names while behaving exactly as it does now. The same move is happening in the sibling adapters and activities, and this file should match them.

The adapter today extends RecyclerView.e_2 and overrides a(), c(int), f(ViewGroup, int) and e(RecyclerView.b0, int), with its holder extending RecyclerView.b0. From what they do, these are plainly the item count, the item view type, view holder creation and binding. The bind path builds its image request through h.d.a.b.d(activity).d().E(link).a(op).D(listener).G(), configures an h_2 options object with a y transformation through s(transformation, true), and clears with k(view). The names carry no meaning, so anyone touching the file has to work out what each call is.

The fix is a straight rename onto the real API. RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder replace the adapter pieces. On the image side, the chain maps to Glide.with(activity).asBitmap().load(link).apply(op).addListener(...).submit(). The options type becomes RequestOptions, y becomes RoundedCorners, and k(view) becomes clear(view). The sibling TemplateAdapter and the slideshow list activity are being moved to these same names, so matching them keeps the code consistent. I am not restructuring anything. The goal is identical behaviour under readable names.

A few mappings need care. s(transformation, true) becomes op.transform(transformation). As far as I know, that single-argument form applies the transformation as required, which matches the explicit true. The radius stays (int)(screenShort * 0.02). The bare new h_2().h() call builds options and throws them away, so it has no effect. I map it to new RequestOptions().dontAnimate() to keep the file equivalent, and it could be dropped in a later cleanup. The Log.d line, the size computation, and the early return after the clear branch all stay as they are.

The view-type logic does not change. An "ad" link returns 1, and the bind body still runs only when the link is neither "color" nor "ad". Type-1 holders keep only itemLayout, so innerLayout, photo and overlay stay null. That is why the bind must keep skipping "ad" items, since holder.overlay would be null for them. onCreateViewHolder still inflates item_frame1 through FileChecker.h0 and passes the viewType into FrameViewHolder, so the null-field contract holds.

Other code has to line up. FrameSizeListener is handed to addListener, so it probably needs to implement the library's RequestListener for Bitmap with the public onResourceReady and onLoadFailed names. That needs a look. Any callers that refer to the adapter or holder through the old base types also need checking. Imports switch to the com.bumptech.glide packages, and the h.d.a imports go away.

A test should confirm the following: getItemCount equals the list size; getItemViewType returns 1 for an "ad" link; binding a "color" or "ad" item sets no click listener and starts no load; and binding a normal item sets OpenSavedImageListener on itemLayout and requests a bitmap for that link with RoundedCorners of screenShort * 0.02, with FrameSizeListener attached. It should also check that RecyclerView now calls these overrides, meaning the adapter actually populates a list and is not relying on methods the framework never invokes.